The card button body doesn't compile and doesn't fit with the rest of the screen code. Its constructor calls the superclass only after assigning its fields, which Java rejects. It also depends on home-grown lambda, null-check and unit types. The surrounding UI classes are standardising on the Kotlin runtime's function, lambda, null-check and Unit types. This class should build and behave the same way under the same conventions, so composable callbacks can be passed between these classes.

Right now CardButton extends LambdaBase and implements Lambda3. It validates its receiver through Checks.checkParameter and returns VoidValue.instance from invoke. Its constructor assigns width, height and button before calling super(3). Java requires the superclass constructor call to come first, so the class cannot compile as written. The body casts its three arguments to CardScope, UiComposer and an int of change flags. It skips only when (changed & 81) == 16 and the composer allows it. Otherwise it draws the label with Texts.text. None of that logic needs to change.

The sibling lambdas, such as IndexedLambda, ButtonSection and ScreenContent, are moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3, Intrinsics and Unit.INSTANCE. Code that calls these bodies through the Kotlin function interfaces would fail to cast an object that only implements Lambda3. Keeping a private Checks or VoidValue here would leave two parallel runtimes. So I swap the imports and base class one for one. Intrinsics.checkNotNullParameter takes the same "$this$Card" name. I also move super(3) to the top of the constructor, since Lambda's arity constructor takes the same int.

Anything else in the project that still imports core, functions or jvm probably needs the same treatment, and I should search for leftovers before dropping those types. A test should check three things. Invoking the body with a null scope throws for the "$this$Card" parameter. A skippable composer with flags equal to 16 draws nothing. Every path returns Unit.INSTANCE.